The activities and the fragment that start RequestExecutorService each type the intent extra keys ("com.amazon.ember.android.RECEIVER" and similar) and magic values like 11 or 3 inline. Typos go unnoticed, and the values are unreadable. Each call site should refer to the service's own definitions for the keys and values.

Today LaunchActivity builds the intent for RequestExecutorService with literal strings for the receiver and authentication keys and passes the bare number 11 for authentication. The same pattern is copied into DealPerformanceActivity, VoucherResultActivity, VoucherListFragment and VoucherDetailsActivity. The last two also pass PARAMS, PARAMS_JSON and VERB keys, and VoucherDetailsActivity passes the number 3 as the verb. Nothing ties these literals to what the service reads, so a misspelled key or a wrong number would fail silently at runtime.

I want public constants on RequestExecutorService: RECEIVER_EXTRA, AUTHENTICATION_EXTRA, PARAMS_EXTRA, PARAMS_JSON_EXTRA and VERB_EXTRA for the keys, plus REQUIRES and PUT for the values. All five callers switch to them. The constants must hold exactly the current strings and the values 11 and 3, so behaviour does not change. I should also check that the service reads its extras through the same constants. A test should pin those key strings and numeric values.